The user QR screen has no shared way to fetch the logged-in user's QR code. Today it can only show a copy already cached on the device, and if there is none the image stays blank. We need a shared routine that downloads the QR image, shows it in the screen's ImageView, and keeps a copy at the same per-user path the screen reads on open. A long press on the code should open the existing save/forward sheet. Separately, this utility class calls several shared helpers that have since been renamed, so it must be brought back in line to build.

This class holds group helpers: the create-permission check, the creator/admin flag, sending a group card, the QR save/forward sheet, and syncing reminder settings. Most of that logic is fine. The trouble is that many of the helpers it calls now exist under new names. The permission request becomes `getGroupMe`, the error parser becomes `parseError`, and the one-button alert becomes `showSingleButtonDialog`. The empty check becomes `isNullOrEmpty`, the long parser becomes `parseLongOrDefault`, the chat opener becomes `startChat`, and the save directory becomes `getImageSaveDir`. The view-to-bitmap helper now lives on `CommonMethod`, and the reminder upload and download calls are renamed too. I am only pointing each call site at its new name. The permission check keeps its 403 / 40300902 branches, and the flag keeps its "" fallback when either value is missing. Reworking that fallback is not part of this task.

The actual gap is the QR code. `UserQrFragment` builds `<filesDir>/<uid>.bmp` from the login result's uid and shows that file if it exists. Nothing in this class downloads the image or writes that file, so a first-time user sees an empty square. The fragment already notes that its path has to match the one the saving code writes, or the cached image is never found. So the new loader must build the file name from `UserInfo.getInstance().getLoginResult().getUid()` as well, not from the user profile.

For the download I'll use `CommonHttpUtils.getQrCode` with a `BinaryHttpResponseHandler`, since the response is raw image bytes and not JSON. That rules out the `BluedUIHttpResponse` pattern used everywhere else here. The loading dialog opens in `onStart` and closes in `onFinish`, so it goes away on both success and failure. Failure only calls super, which leaves whatever cached image the fragment already set. On success I decode the bytes into one bitmap that goes to `ImageDispose.saveBitmapToFile` at quality 100. I decode them again into a second bitmap for the ImageView, so the displayed bitmap and the one written to disk are separate objects. A decode of malformed bytes would probably return null; I should check what `saveBitmapToFile` does with a null bitmap before relying on it.

The long-press listener reuses the existing QR sheet instead of building a second one. I'm going through `GroupUtils.openQrDialog(GroupUtils.this, context, qrView)`, a static accessor whose form is a little unclear; it needs a look to confirm it forwards to `showQrDialog`. The listener returns false, so the press is not consumed and any other long-press handling on the view still runs. Because the file is named by uid alone, each download overwrites the previous copy for that user, which is what the fragment expects.

Other places need attention. The renamed helpers live in `CommonHttpUtils`, `BluedHttpUtils`, `CommonAlertDialog`, `StringDealwith`, `ChatHelperV4`, `GlobalValue` and `CommonMethod`. Any other callers of the old names will need the same update. `UserQrFragment` should call the new loader, and its comment that refers to `showAndSaveQrCode` probably needs to name the new routine. Two imports are needed here: `BitmapFactory` and `BinaryHttpResponseHandler`.

A test should confirm that a successful download sets the ImageView bitmap and writes a file at the exact path the fragment reads. It should check that the loading dialog is closed after both success and failure, and that a failed request leaves any existing cached file untouched. It should also check that a long press on the image opens the save/forward sheet.